Two comments in Missile name identifiers that the code does not use. The power-step comment says sinTable, but the code reads this.game.table. The homing-child comment says angleBetween, but the call is PlayScene.calculateAngle. The comments should name what the code actually uses, so readers are not sent looking for names that are not there.

In case 6 the velocity is computed from this.game.table[this.angleIdx] scaled by power >> 8. The comment above it explains the arithmetic in terms of "sinTable[a]". A reader searching for sinTable will not find it next to this line, even though the explanation itself matches the code. Further down, the child missile's angle comes from PlayScene.calculateAngle using the shifted posX/posY. The comment says "angleBetween takes pixel coordinates", which points at the wrong method. The fix is to name the identifiers the code really uses.

Both corrections are wording only. The halving explanation, the a + 90 cosine note, the remark about index 365 and the shift explanation all stay as they are, because they still match the code. I am not renaming the field or the method to fit the comments; that would touch other code for no gain. No behaviour changes, so there is no test to write. The existing test updates in this work cover other behaviour, not these comments.